Two gaps in the table tools. First, Generate DDL for a table leaves out the table's triggers. A script saved from it and run elsewhere rebuilds the table without the triggers that were defined on it. The DDL should end with each trigger's CREATE TRIGGER statement, in the form the catalog keeps it. Second, in the Create Table wizard a check constraint can be given a comment, but the comment is lost. Finishing the wizard should also comment the new constraint, so the comment appears in the shown SQL and in the created table's checks.

Today the table DDL builder writes the CREATE TABLE with columns and table space, then checks, the primary key and other indexes. When foreign keys are asked for, it also appends the ALTER TABLE … FOREIGN KEY statements. Nothing reads triggers, so a trigger on the table never reaches the output. Separately, the wizard model's getStatements emits COMMENT ON COLUMN for altered columns and for new columns that have remarks. The check dialog accepts a second text field, probably the comment, but no statement ever carries a check's remarks to the database, so the comment disappears silently.

For triggers I want the catalog's own text, not a statement rebuilt from parts. Rebuilding would mean modelling timing, events, granularity, mode and body, which is fragile. SYSCAT.TRIGGERS.TEXT holds the full CREATE TRIGGER statement. A small getTriggerDDL can read it with readCatalogRows, filtered by TABSCHEMA and TABNAME and ordered by TRIGSCHEMA and TRIGNAME so the output is stable. It should append a semicolon and the line separator after each trigger. I'll add it only in the branch that already appends foreign keys. That branch is the "full" DDL path, the one that adds dependencies on other objects, and triggers are the same kind of trailing dependency. Putting triggers last matters: a trigger body may touch the table and other objects, so it belongs after every constraint. The test can then check that the trimmed DDL ends with the trigger statement. One edge case: the catalog text could already end with a terminator. Worth checking, though the expected test output suggests it does not. Another: readCatalogRows needs a Context, which brings in the imports for Context and Vector.

For check comments I'll mirror the column loop. After the column comments, loop over checks and emit COMMENT ON CONSTRAINT fullname.checkname IS the formatted remark. Emit it only when the check is not in originalChecks and has non-empty remarks, formatting the remark with LUWOIdentifier.format as the columns do. I'm limiting it to new checks on purpose. An existing check that is edited is probably dropped and re-added as a new object, which already counts as not original. Whether an unchanged original check with edited remarks should emit a comment is unclear, and I'd rather not guess. The method's javadoc needs updating to say checks too.

The test for the first fix gives OBJ.DDLT a trigger, OBJ.DDLTR: AFTER INSERT, FOR EACH ROW, MODE DB2SQL, doing UPDATE OBJ.DDLT SET Q = Q. It then asserts that the trimmed DDL ends with exactly that statement plus a semicolon. That pins down both that the trigger is present and that it comes last, after the foreign keys.

For the wizard test, I'll set the second text field of the check dialog to "no zero". The shown SQL should then contain COMMENT ON CONSTRAINT OBJ.NEWT.CK1 IS 'no zero' after the CREATE TABLE, and after Finish the first child under the table's Checks folder should report "no zero" from getRemarks. That last check depends on the Check object reading its remarks from the catalog, which still needs a look.